The tests that count ball icons in the stats bar are flaky. They read the shared frame while the game loop may still be drawing it, so a half-drawn bar gives a wrong count. Some tests also sleep a fixed two ticks and hope the bar has updated. The icon checks should give the same result on every run.

Right now Phone.ballIconsInStats samples one pixel per slot in TrickSoccer.buffer, at y 13, for up to six slots, and returns how many are white. FootbagTest and the other tests assert the count at a single instant. After a ball drops, FootbagTest first calls Phone.ticks(2) and hopes that is enough. The loop draws into that same buffer while the test reads it, so a single read can catch the bar half cleared and miscount. A fixed tick delay only makes that less likely, it does not prevent it.

I'd rather have the helper wait until the bar shows the expected number of icons, polling through the existing waitFor, than keep adding ticks or retries at each call site. A torn read then just gets read again. This also lets me drop the Phone.ticks(2) before the count in FootbagTest. The helper now takes the expected count, so every caller in the Footbag, Kickoff and Penalty tests has to switch to it. The result to pin down is that the bar shows 4 icons at the start and 3 after the first ball scores.